When two cached, idle ad loaders have the same eCPM, their ordering depends on which one is compared first, because each reports itself as the higher one. This breaks the comparison contract, so sorted collections and sorts can misbehave. Equal-price idle loaders should order consistently whichever side is compared, falling back to the normal tie-breaking.

In TimedAdLoader.compareTo, when either loader is idle, the method returns -1 if myLoader's eCPM is greater than or equal to the other's, and 1 otherwise. With equal eCPMs, a.compareTo(b) and b.compareTo(a) both return -1, which violates the sign symmetry Comparable requires. TreeSet, PriorityQueue or Collections.sort can then misorder elements, lose them, or throw "Comparison method violates its general contract". I want the idle branch to decide only when the prices actually differ, using strict greater-than. When they are equal, the method should fall through to the priority comparison and whatever tie-breaks follow. That keeps one path responsible for ties instead of inventing another one here.

Exact double equality is fine because it only gates the idle branch, and the later checks decide the rest. Whether the rest of the method ever returns 0 or otherwise orders ties consistently still needs a look. A test should wrap two idle loaders at the same eCPM and assert that first.compareTo(second) equals the negation of second.compareTo(first).